The app has no profile screen backed by the server. Users cannot edit their personal data or picture, or manage education, experiences, skills, languages and interests. They also cannot view another user's public profile. The profile endpoints need to reach the app so the profile tabs can work.

ApiModule builds each remote DAO by passing its Retrofit interface to retrofit.create. It already does this for RemoteHomeDao, RemoteMyCardDao and the others. The new profile DAO interface has endpoints under "profile/" for updating the profile, changing the picture, countries and cities, education, experiences, skills, languages, interests and the public profile. Nothing in the graph provides that interface yet. Without a provider, RepositoryModule's provideProfileRepository cannot get its RemoteProfileDao, and Dagger fails at compile time.

I'll add provideRemoteProfileDao and follow the existing unscoped pattern, with no @Singleton. Retrofit caches the method metadata, so re-creating the proxy is cheap. I'll also import the interface. Other pieces have to land with it: the profile repository binding, ProfileFragmentModule and its view model factory, and probably a registration of the profile fragment elsewhere, which still needs a look. A compile of the Dagger graph plus a test that each DAO call hits its declared path would cover this.